Opening a user's profile from the side drawer goes to the account screen in `MyAccountsActivity`. The contacts list opens profiles through that same screen. Both entry points should open the contact-info screen in the sport-group area, so every profile is shown one consistent way.

In `DrawerView`'s click handler, the account entry builds an Intent. It puts the user's `userid` extra on it and sets the target class to `MyAccountsActivity`. Then it starts the activity and calls `jumpMenu()` so the drawer closes afterward. `ContactFragment` does the same when someone taps a contact, and it also passes `contactbeaninfo`. The task is to point both entry points at `ContactInfoActivity` in the sportgroup package. The simplest way is to change the class in `setClass` and fix the import, leaving the extras and the menu-close behaviour as they are.

The drawer passes only `userid` and no `contactbeaninfo`. So `ContactInfoActivity` probably needs to handle that extra being missing; I still need to check that it does. Any other callers of `MyAccountsActivity` need a look too. A test should check that tapping the drawer item opens `ContactInfoActivity` with the right `userid`, and that the drawer still closes.